The screen tests hand Intents straight from one activity to the next, and result Intents straight back, as the same Java objects. On a device these cross a process boundary and arrive as parcelled copies. So a non-serializable extra, or shared mutable state between sender and receiver, goes unnoticed. The tests should receive Intents the way the system delivers them.

In ManageScreensTest the captured start Intent (`open`) goes directly into `Robolectric.buildActivity(SerialNumberDetailActivity.class, open)`. The delivery-type picker's result is read with `getSerializableExtra("item")` straight off `shadowOf(types).getResultIntent()`. Robolectric does not marshal these, so the receiver gets the very instance the sender filled in. A `CommonTypeBean` that fails to serialize would still pass, and so would a screen that relies on mutating a bean it was handed. I plan a shared helper in ScreenKit, probably named `delivered`, that round-trips an Intent through a Parcel and returns the copy. Fixing this once there beats patching each call site differently.

I wrap every Intent at the point where it crosses an activity boundary: when building the target activity, and when feeding a result back through `receiveResult`. For `receiveResult` I keep passing the original request Intent as the first argument, because the shadow probably matches the pending request by that instance. Only the data Intent should be a copy. Checks on the sender side, such as `getStringExtra("gid")` or the component class name, can stay on the original. The other screen test classes need the same treatment. The tests should then prove that extras like "item" and "gid" survive marshalling intact.